The local ad popups (GIF, image and full-image) keep their activity and ad in static fields. Creating a second popup silently overwrites the first one's data, so showing the first popup displays the wrong ad. Each popup should keep its own activity and ad, and the test setup should stop treating these popups as shared global state.

Today `AdsImagePopup` stores `ads` and `activity` as static fields, and its constructor assigns them through the class name. Every new instance therefore replaces the data of every earlier one. I'm making these per-instance fields. `AdsGifPopup` needs the same fix, and `AdsFullImagePopup` still needs a look for the same pattern. In `AppTestBase`, the class array currently lists `AdsGifPopup`, `AdsImagePopup` and `AdsFullImagePopup` next to helpers like `ApplicationUtility` and `AdmobHelperAC`. Probably the harness uses that array to reset static state between tests. Once the popups hold no statics, those entries have nothing to reset, so I drop them and their three imports.

I could instead keep the statics and rely on resetting them between tests. That only hides the bug inside a single test run and leaves the real app showing the wrong ad. The regression test should build two `AdsGifPopup` instances with different ads, then show the first one. It should assert that the title belongs to the first ad ("Welcome" for `ads.get(2)`) rather than to the ad passed to the later constructor.